Callers no longer line up with the data store's current property names, and `getRestrictionValue` reads a display name the store does not expose under that name. The MDM config source should read restriction values for the newly selected display name. Its restriction-change stream should be reachable by code outside the class.

Today `getRestrictionValue` takes `warpDataStore.selectedDisplayName`. If that is non-null, it looks in the matching restriction bundle first. The store's selected name is now exposed as `newDisplayName`, so I point the lookup there. I also reword the KDoc so it still says this name differs from the `currentDisplayName` that `getSelectedRestrictions` uses. I keep those two names apart on purpose: I am not switching this lookup to `currentDisplayName`, because that would change which profile's bundle wins. The null-name path and the rest of the lookup stay as they are.

I also drop `private` from `restrictionChanges`. Code elsewhere, probably the broadcast receiver or tests, needs to push into or observe the processor. It still starts with a default value, so new subscribers get one emission at once. This change belongs to a wider rename across callers: `registrationId2` becomes `registrationId`, `organizationName2` becomes `organizationName`, and `deviceNameRegistered` becomes `isDeviceNameRegistered`. Any remaining users of the old names still need a look. A test should pin down two things: when `newDisplayName` is set, the value comes from that name's bundle, and a null name skips the bundle search.